The shared base class for our ad networks no longer fits the rest of the ads code. The new ads controller drives the networks through its own reward and mute callbacks, and several helper APIs it relies on have changed their names. The controller also needs to ask any network, not just AdMob, whether an interstitial or rewarded-interstitial preload is armed or still valid, and to start one. Networks that do not preload should answer "no" safely. The wanted outcome is that every network builds against the new controller with unchanged behaviour.

AdNetworkBase takes an AdsMuteController and an AdsInterface in its constructor and passes them on. The new AdsController implements RewardAdHandler and RewardCallbacks instead. Its onRewardFailed mutes the game and its onRewardGranted unmutes it. AbstractAdMob and MaioAdNetwork already pass objects of those types into this constructor, so the base has to declare the same parameter types. I keep the field names adsMuteController and adsController so the rest of the class reads the same.

The controller holds networks as plain AdNetworkBase instances in its prime and alternate maps. So any preload question it asks has to be something the base can answer. Only the AdMob family really preloads. I want open methods on the base for three things: whether an interstitial preload is armed, whether a held preload is still valid at a given time (with an option to log why), and to start one. The same three are needed for rewarded interstitials. The armed checks default to the existing lazyFlagOne and lazyFlagTwo, which are false unless a subclass overrides them. The validity checks default to false, and the preload starters do nothing. The other choice would be for the controller to type-check each network for AdMob. I reject that because it ties the controller to one family and breaks when mediation wraps AdMob in the alternate slot.

The helper libraries now expose accessor forms, so I switch every call site to match. That means AppUtils.getMainHandler(), AdCountRegistry.getListener(), DeviceUtils.isOnMainThread(), LibsLog.logThrowable and AdsEvent.getTimeRangeLabel. These are meant as like-for-like swaps. The posting in onActivityCreated, onActivityDestroyed, load, show and rewarded-interstitial play stays on the main handler. In checkUiThread the exception is still always logged and only thrown when debug is set. If the listener is missing in countUpSeenCount, the problem is still only logged, after the impression event has gone out. I should confirm that getTimeRangeLabel buckets durations the way the old formatMs did, since that label feeds analytics.

recordImpressionEvent builds its params map as Map<String, Any>. Every value it puts in is a String: the capitalised network, the AdType name, the combined name and the time label. The event API probably wants a String map now, so I narrow the map's type. That costs nothing, because nothing non-string goes in. The show event already builds its params the same way through AdsEvent.ADVERTS_.send, so I leave that shape alone.

Outside this file, every subclass constructor has to pass the renamed types. AbstractAdMob and MaioAdNetwork already read adsConfig.testMode and debug. I still need to check AppLovin, Tapjoy, Unity and both AdMob mediation classes. The AdMob classes should override the new preload methods with their real logic and keep the same signatures. Any code that still refers to AdsInterface or AdsMuteController needs a look and probably has to move to the new interfaces.

For tests, I would pin down the following. A network that does not override the preload methods reports both preloads as unarmed and invalid for any time and either logging flag, and calling its preload starters does nothing. A network that overrides lazyFlagOne or lazyFlagTwo to true is reported as armed. countUpSeenCount still sends the impression event when AdCountRegistry has no listener and logs instead of crashing. checkUiThread throws off the main thread only in debug. The impression params carry LoadTime only when a duration was recorded.